A small helper in android.support.v4.media that starts a StringBuilder from a prefix is named b_2, with methods h and j. These names say nothing about what they do. The helper is used across the app for log messages, analytics event names, file paths and on-screen text, so every call site is hard to read. Callers should use a clear, descriptive name for it. The strings they build must not change.

In this file, SwitchTask calls b_2.h twice. One call builds the "updateProgress:" debug line, which prints the video's current position and seekBar.getMax(). The other builds the "initView:" error line with rightRect for the contrast view. In both, the helper only seeds a StringBuilder, which the caller then appends to and turns into a String. The problem is the name, not the behaviour. I will give the class and its builder-starting method descriptive names and move every caller to them, without changing the text each call produces.

The helper has two entry points. h takes one prefix, and j takes two strings, as in the dataDir/code unzip path. Folding both into a single overloaded name keeps callers uniform, but I should check that the one-argument and two-argument forms cannot resolve ambiguously. Callers spread over many files, including analytics, download temp names, the app-settings "package:" URI and time labels. Most use the fully qualified name, and one imports the class, so that import has to change as well. After the rename, nothing should still refer to the old name. A test should confirm that the new one-prefix and two-argument forms produce exactly what h and j did, including an empty prefix.